The save path in GPUTouchImage holds the scaled output bitmap in a local called `result1`. That name is easy to confuse with the nearby `result` status code and says nothing about what the bitmap holds. The variable should get a clear name, and saving, compressing and recycling should behave exactly as they do now.

Right now the code filters `outputBitmap`, copies it to ARGB_8888, and scales it to `outputWidth` by `outputHeight` into `result1`. If `path` is non-null, it compresses that bitmap as JPEG at quality 95 into a FileOutputStream and sets `result` to RESULT_OK or RESULT_ERROR. In the finally block it closes the stream and recycles the bitmap. Having `result` (an int status) and `result1` (a Bitmap) side by side invites mistakes. I'll rename the bitmap to `scaledOutput`, which describes what it is.

This is a pure rename. Every use sits in this block: the declaration, the compress call and the recycle in finally. The control flow, the quality value and the recycle-after-write comment all stay untouched. A related cleanup in the gallery activity inlines its animation locals in the same spirit. Nothing new needs testing beyond confirming that the file compiles and that a save still writes the JPEG and reports the same status.